The screen that loads the article list (the loop that builds each Articulo from the curArtp cursor and adds it to lista_articulo) no longer lines up with the current Articulo constructor. The constructor now expects one more reference-type argument in the block of null text-like fields that follows the early float values, so this call is off by one from that point on. The list must build again, with every later argument, including imagen and the situacion value from column 6, reaching its intended parameter.

Right now the call passes the five cursor columns (0 to 4), a run of int and float placeholders, then nine consecutive nulls before the 0f, 0f, 0 group, and so on down to imagen, curArtp.getInt(6) and the trailing zeros and false. My reading is that Articulo gained a field in that null block, so its constructor now takes ten arguments there. With only nine, everything after the block shifts one place left. In the best case the compiler rejects the call because the arity or the types no longer match. In the worst case an overload quietly accepts it and values like imagen or the situacion from column 6 land in the wrong fields. The comment above the call warns that column 6 becomes situacion and that 0 means inactive on click, so a silent shift would be a real behaviour bug.

The fix is to add one more null in that run, bringing it to ten. Null is the right placeholder because the neighbouring text fields in this lightweight list object are also left empty. Only columns 0 to 4, imagen and column 6 carry real data, and none of them need to move. I considered switching to a builder or a smaller constructor so this call stops breaking each time Articulo grows. That would be a larger refactor, and the rest of the code probably still uses the full constructor, so I keep the positional call. Other places that call this constructor probably need the same extra argument, and I still need to check them.

A test should build the list from a cursor where column 6 is 0 and another row where it is non-zero. It should check that situacion, the id, the text columns and imagen each land in the expected fields of the resulting Articulo objects.